In the approval-flow list adapters, the Intents that open the reminder screen (shenpi_tixing) and the view-comments screen (chakan_yijian) are held in variables named iiiii and itk. These names say nothing about what the Intent does. The code should read clearly so maintainers can follow which screen each tap opens, with no change in behaviour.

When handleResult is "1", the adapter builds an Intent to shenpi_tixing and passes the whole row map as "data_bean". Since HashMap is Serializable, the putExtra(String, Serializable) overload applies. When handleResult is "3", it builds an Intent to chakan_yijian and puts "remarks" from the row. If "remarks" is missing, the call throws, the catch logs the message through print.all, and nothing opens. The variable names iiiii and itk hide which intent is which. The related adapters and the cancel-leave details screen use the same kind of throwaway names, such as aaa and bbbbbbean.

I'll rename the reminder intent to remind_intent and the comments intent to yijian_intent. The sibling adapters get the same names, so the pattern is easy to recognise across files. I'm not restructuring the branches or changing the null handling. The branch conditions, extras, keys and the try/catch stay exactly as they are, so a test only needs to confirm that each tap still starts the same activity with the same extras.